The splash ad loading code is confusing to read. Partway through setup it declares a second local splash view that hides the activity's own field, and the orientation helper spells out long fully qualified class names. I want it tidied up without changing how the splash ad behaves.

Right now the ad loading method configures the slogan on the `splashView` field. It then declares a local `SplashView splashView` via `findViewById(R.id.splash_ad_view)`, and the audio focus type and `load` calls go through that local. The comment admits the local shadows the field but finds the same view by id. That is probably true, but only if the field was itself set from that id, which I should confirm where it is assigned. If it is, the lookup is redundant. Worse, one method ends up with two variables named `splashView`, and readers have to work out which one each call uses. Dropping the local makes every call go through the field.

`getScreenOrientation` still returns landscape or portrait from the current configuration. It just uses the short `ActivityInfo` name, so I need to make sure `android.content.pm.ActivityInfo` is imported in this file. A test should check that the ad still loads on the same view in both orientations.